TotalDetailActivity, the full-screen participant and history list for one round, still depends on package names and services that the rest of the bingo plugin is leaving. Its imports for the adapters, base activity, navigation target, route factory and app service point at old locations. Its title and home-button view ids come from the com.appsflyer R class rather than the app's own resources. It should use the same imports and resource ids as its sibling screens, so it compiles alongside them and the home button still returns the user to the bingo page.

Today this activity imports its adapters from a bare adapters package, BaseActivity2 from base, NavTarget from nav, RouteFactory from route, and AppServices from common. It looks up the title TextView and the home button through com.appsflyer.R.id, and onClick compares against that same foreign id. The sibling screens (MyParticipationActivity, DetailActivity, CalculateDetailActivity) are being moved to a single set of locations: com.elnetia.plugin.yyg.adapters, com.elnetia.android.activity.BaseActivity2, bg.NavTarget, ph.RouteFactory and di.AppRouter. If this file stays on the old paths it probably stops compiling once those packages go away. Borrowing ids from a third-party SDK's R class is fragile in any case.

I'll point every import at the new location and replace AppServices.getInstance().navigate with AppRouter.getInstance().navigate, still passing RouteFactory.create(NavTarget.BINGO), the same as MyParticipationActivity. CalculateDetailActivity calls RouteFactory.build instead. I'll stay with create here and leave that difference for someone to check later. The three com.appsflyer.R.id references become R.id.title and R.id.home. The layout needs a look to confirm it really declares those ids under the app's R, because findViewById would otherwise return null at runtime. The findViewById call and the id == check in onClick both have to change together. If only one changes, the click would fall through silently.

A test should open the activity with one list empty and confirm the fixed title text appears. It should also press home and check that the bingo route is requested and the action_bingo_page_changed broadcast goes out with index 0.